The data-binding classes in com.talrovo.zssq.databinding, ItemTmeffectiveBindingImpl among them, still refer to the old android.databinding and android.support packages. The project is moving to AndroidX, and once it does these references no longer resolve against the libraries on the classpath. Every binding implementation should use the AndroidX data-binding and annotation packages and keep its current behaviour.

ItemTmeffectiveBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent, and the public one passes 2 slots to mapBindings. In executeBindings, when the 0x1 dirty flag is set, it calls android.databinding.adapters.ViewBindingAdapter.setBackground on mboundView1 with R.drawable.nv. After the AndroidX migration those classes live under androidx.databinding, so the old qualified names break compilation. The fix is to switch every one of them to the androidx.databinding equivalent: the import, both constructor signatures and the adapter call. Adding a compatibility shim or re-export instead would keep two namespaces alive, and the project appears to be moving fully. Nothing else needs to change. Slot mapping, the dirty-flag check and the drawable lookup stay exactly as they are, including the fact that the drawable is fetched again on each pass where 0x1 is set.

The same rename has to go through the other binding implementations: ItemNotmeffective, ItemUnreleased, ItemPopupList, BkfileCareHistoryList, ItemWorkdetai and probably more. Files that use the support annotations also need android.support.annotation.NonNull and Nullable replaced with androidx.annotation. I still need to check the generated base classes, the layouts and the Gradle settings (the AndroidX flags and dependencies) so the types line up. A test should inflate this layout and confirm the ImageView gets the nv background.